When a user accepts or refuses a challenge in the challenge list, the wrong row can disappear. This happens if the list shifts before the server replies, for example after a refresh or a second tap on another row. The app can also fail if the saved index no longer exists. After a successful reply, the row that goes should always be the challenge the user acted on, however the list changed in the meantime.

Today a tap on accept records the tapped row's index in the presenter-wide `position` field and then calls `changeChallengeType`. When the reply's `code` equals "1", the `onNext` callback calls `mData.remove(position)`. That field is shared by every row, so a second tap before the first reply overwrites it and the first reply removes the second row. A refresh between tap and reply has the same effect: the index can point at a different challenge, or past the end of the list, which would probably throw. The callback already has everything needed to get this right, because the `challenge` object is passed to `changeChallengeType`. I'll make that parameter final so the anonymous subscriber can capture it, and remove by object with `mData.remove(challenge)`.

I prefer this to capturing the index in a final local, because an index goes stale once the list shifts. One thing to check: `mData` presumably holds `ChallengeList.Challenge`, so this call resolves to remove-by-object. Unless `Challenge` overrides `equals`, it matches by reference. A refresh that rebuilds the list with new instances would then remove nothing, which beats removing the wrong row. I'll leave the `position` field in place and cut the comments down so they no longer describe the old index-based removal. A test should tap two rows, reply to them out of order, and check that each acted-on challenge is removed and nothing else is.